The reshape step in the editor's portrait-pages test always opens the Reshape feature under friendly timing: the menu list is loaded and measured before the page's first scroll touches it. That does not cover a known real-world order. When the list loads fast or the main thread is busy, the data arrives between two frames after the page has already started scrolling, and the scroll lays the rows out before the list is measured again. The test should reproduce that ordering on purpose, so a regression in how the Reshape menu handles it is caught instead of slipping through.

Right now the test reopens the editor and calls `openFeature` with the portrait content, the Reshape feature and `EPReshapeFragment`, then idles. Each step runs to completion before the next one starts, so the menu list always has its items and a finished layout before anything scrolls it. The ordering I care about is different: the list's adapter fills between frames, after the page's first smooth scroll has begun. The next frame then lays out rows from the scroll before the list is measured again. Under the current test that window never opens.

To force the ordering I need control over frames. I select `EPContent.PORTRAIT` and idle first, which keeps content selection outside the window. Then I pause `ShadowChoreographer`, set the Reshape feature on the page, and idle the main looper. That lets posted work run while no frame callbacks fire. I find the fragment through `LoadedEditor.find` on the editor's child fragment manager rather than relying on `openFeature`, because that helper probably idles through the exact moment I want to hold. Next I step the looper in 1 ms slices, at most 500 times, and stop once the layout manager reports a smooth scroll or the adapter has items. That catches the point where the scroll has started. If the items still have not arrived, the load is likely happening off the main thread. So I sleep 10 ms and idle, in a loop bounded by the test's existing `Deadline`, until the adapter's item count is non-zero. Only then do I unpause the choreographer and idle, so the next frame handles the scroll and the new rows together.

There are edge cases. Both loops are bounded, so a load that never arrives or a scroll that never starts cannot hang the test; the later steps would fail on their own instead. The choreographer must be unpaused before the rest of the test runs, because the later idles, the loop that waits for the menu's scroll state to return to `SCROLL_STATE_IDLE`, and the tap on `toggle_face_shape` all depend on frames running. This needs new imports only: `shadowOf`, `Looper`, `Duration` and `ShadowChoreographer`.

What the test should pin down is unchanged. After the list is loaded mid-scroll, the face-shape toggle can still be tapped, and the shapes list and everything after it behave exactly as they do on the simple path.